In the friend-circle list fragment, the code that turns server data into circle items, likes and comments stores its "is this the logged-in user?" checks in booleans called b, b1 and b2. The same name b1 means one thing in the likes loop and another in the comments loop. Anyone reading or changing this mapping has to trace each flag back to its comparison to learn which user it is about. The flags should have names that say what they mean: the post's author, a liker or commenter, or the person replied to. Behaviour must not change.

Right now each post's author is checked against the logged-in user by comparing ConstantRequest.getUser(mContext).getId() with dataBean.getCustomer_id() + "", and the result goes into b. In the hands loop, the same comparison against h.getCustomer_id() + "" goes into b1. In the comments loop, b1 holds whether the commenter is the current user, and b2 holds whether the parent customer being replied to is. Each flag becomes the last argument of a User. The names say nothing about which user they describe, and b1 carries two meanings in two scopes. That is the readability problem. There is no runtime fault.

I'll rename the flags to say what they describe. The author flag becomes isAuthorSelf. In the likes loop and for the commenter, the flag becomes isSelf, since both mean "this person is me." The reply-target flag becomes isReplyToSelf. Reusing isSelf across the two loops is fine, because each lives in its own loop body, just as b1 did. I could inline the comparisons into the User constructors instead. That would drop the locals, but it would make the constructor calls long and hide what the boolean argument means, and a named local keeps it readable. The VideoFragment mapping uses the same b, b1, b2 pattern, so I'll rename it the same way there to keep the two consistent.

The main thing to keep is the comparisons themselves, unchanged. The author and hands checks append "" to the customer id, while the comment checks compare c.getCustomer_id() and c.getParent_customer_id() directly. Any difference in behaviour between those two forms stays the same, because only the local names change. The reply-target User is still built with an empty avatar. Nothing outside these loops reads these locals, so no other code depends on the names.

There is no logic to test. A fitting check is to map a sample CircleInfo that contains a post, likes and comments by both the current user and other users, and confirm that each User's self flag comes out the same as before. The checks that matter are the author flag, a like from the current user, a comment by the current user, and a reply addressed to the current user.